The notification job tests leave two real paths unchecked. A notification's action link can carry a query string, as in a ticket link with a `from=inbox` parameter, and nothing shows that the inbox still opens the right ticket. A push that brings only an action link, with no other routing data, is also never tried: it should still show its action button, and a tap should open the linked screen. Both need cover so the links keep working.

The inbox test posts three notifications. The ticket one has `actionUrl = "tickets/$ticket"`, and opening it is expected to land on that ticket. Real links can carry query parameters, and a parser that matches the path exactly could break on them. So I am changing the stored link to `tickets/$ticket?from=inbox` and keeping the rest of the test as it is. If the route handling strips or ignores the query, the same assertions keep passing. If it does not, this test now catches it.

For pushes, the existing case drives `MbnFirebaseMessagingService.onMessageReceived` and then launches MainActivity from the posted notification. I am adding a second message that has only title, body and an `actionUrl` pointing at the bookings page of the web host. I find the posted notification by its `EXTRA_TEXT`, because the manager already holds the earlier one, and assert that it has exactly one action. Then I send its `contentIntent`, take the next started activity through `settle`, launch it, and wait for `bookings_empty`. That pins down two things: a link-only payload still adds a button, and the full https link maps onto the in-app bookings route. I still need to check that the service handles an absolute URL with a base path and does not treat it as an external browser link.